The colour-theme grid builds its items from the wrong list: it takes them from EntryKind rather than from the colour themes. It should show exactly one tile per colour theme, in theme order, so the count and what is drawn and picked all match.

Right now the grid reads EntryKind.entries into a Q3.a_2, takes the item count from entries.b(), and hands the same list to both IndexedStateSetter and PaymentItemRenderer. The renderer treats each element as a theme and passes it to ContentCards.ColoredItem together with the index. So the grid is sized and filled from one enumeration while the tile code expects another. That probably gives a wrong tile count and could fail when an element is used as a theme. The fix belongs at the source: read app.media.ColorTheme.entries instead. Rewriting the renderer to accept EntryKind would break the coloured-item contract.

Once that is done the EntryKind import is unused, so I drop it. I write the theme list with its fully qualified name rather than adding an import. The index the setter stores should still point into this same list, since both consumers receive the same object. A test should check that the item count equals the size of ColorTheme.entries. It should also check that item i draws theme i and that tapping it stores index i.